Several click handlers and an image-loading call still carry explicit casts that look left over from untyped collections: to Serializable when passing a list item to a detail screen, and to String when building an image URL. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In BusinessAllGoodsFragment's onItemClick, the item at position - 1 (the header row shifts positions by one) is cast to Serializable before going into the Intent's "data" extra. The comment above it warns that GoodData must be Serializable or the cast throws. If the list is typed, that cast is probably redundant: an element type that already implements Serializable makes putExtra resolve to the Serializable overload without help. I need to confirm the element type, because a type that is also Parcelable would make the call ambiguous or pick a different overload once the cast is gone. If it checks out, I drop the cast, trim the comment to the position note, and delete the now-unused java.io.Serializable import.

The same cleanup fits MessageFragment's bundle.putSerializable call and the (String) cast on goodsImg in BuySureOrderActivity. Nothing about the data passed should change. A check should still confirm that DetailActivity receives the same object under "data", and that tapping the header row does not reach this handler, since position - 1 would then be -1.